Several public request methods in TradeRequests have parameter names that hide what the caller must pass. `entrustFund` names its arguments `stockCode`, `price`, `qty` and `arg4`–`arg6`, but they fill fund-entrust fields. `openContract`, `modifyFundPassword` and `setBonusMode` use bare `argN` names. `createQueryTask` has login-style names that do not fit a query. Callers cannot tell from the signatures which value belongs in which position, which makes it easy to swap arguments. Each parameter should be named for what it means, with no change to the order of arguments or to the requests sent.

Each of these methods except `createQueryTask` builds a request with `TradeSession.buildRequest` and a function id. It copies its arguments into numbered fields in a fixed order, then sends the request with `sendRequestAsync` or `sendRecordRequest`. The logic is correct. The problem is the signatures. `entrustFund` puts `stockCode` into field 1026, `price` into 1021 and `qty` into 1019, but for function 12342 those slots hold the entrust mode, the account type and the account. The `arg4`, `arg5` and `arg6` parameters go into 1036, 1040 and 1945, which I read as fund code, amount and a field I can only describe by its number. `openContract` puts `arg2` into 1737, which is an amount. `modifyFundPassword` puts `arg1` into 1031 and `arg2` into 1033, which are the old and new passwords. `setBonusMode` fills 1021, 1019, 1042, 1036 and 1037, which I take to be company code, account, bonus mode, fund code and fund name. `createQueryTask` passes `brokerID`, `userName`, `file`, `myName` and `deal_password` straight to `QueryTask`. Going by what a query task receives, these are probably entrust type, account, account type, code and price. I still need to check the `QueryTask` constructor to confirm that mapping before I commit to those names.

The cause is only naming. Whoever wrote these either had no meaningful names or copied a signature from a stock-entrust method, so misleading names like `stockCode` carried over. For the sixth `entrustFund` parameter I have no better meaning than its field number, so `field1945` is the honest name. Anything more specific would be a guess.

I am choosing to rename in place. The alternative would be to reshape these APIs with parameter objects or typed enums for things like mode and bonus mode. That would touch every call site and risks changing behaviour in methods that already work. Java parameter names are not part of the call contract. As long as I keep the count, the types and the order, no caller needs to change and the compiled callers stay valid. I am also leaving the field keys, function ids and result-type arguments exactly as they are: 4 for `entrustFund`, `TRADE_RESULT_MULTI` for `openContract`, and the literal 0 for `modifyFundPassword`. The existing comment about the literal 0, and the note that `openContract` reads `data[6]`, stay as they are.

Because order is the only contract, the real risk is a rename that implies a different meaning than the one callers use. For example, if some caller of `setBonusMode` actually passes the account first, my names would mislead in a new way. I should check the call sites of each method to confirm the meaning I assign to each position. I should also make sure no Javadoc or comments elsewhere still refer to the old `argN` names.

A test should pin down that each method still sends the same function id with each argument placed under the same field key as before. For example, the fourth argument of `entrustFund` should land in 1036 and the second argument of `modifyFundPassword` in 1033. Then a later refactor that reorders the `put` calls to match the new names would be caught.